Several dashboard and goal classes import types under misleading aliases. ChartDataMapper is aliased as CacheDispatcher and SubUsageEntryFactory as UsageDataSource, among others. Readers then see names that suggest the wrong responsibilities. Constructor parameters and imports should refer to these types by their real names so the code reads honestly.

In UsageReportBuilder, ChartDataMapper is imported as CacheDispatcher and SubUsageEntryFactory as UsageDataSource. The constructor declares usageSource and dataLoader against those alias names. Nothing about the mapper relates to caching or dispatching, so the aliases mislead. They also collide conceptually across the codebase: elsewhere CacheDispatcher aliases TodayGoalUsageSource, and the wiring code has what appears to be a separate CacheDispatcher(alarms, alarmScheduler) construction. I drop the `as` clauses and use ChartDataMapper and SubUsageEntryFactory directly. The types are identical, so behaviour does not change.

The same cleanup applies to sibling files: WeeklyUsageCollector, PkgUsageViewModel, UsageSummaryBuilder, StatsViewModel, GoalUsageViewModel (including its static goalUsageOf call), the isRtlLocale alias in ChartSuspendLambda, and AppTaskHandler in SwitchingProvider. Parameter names such as dataLoader and usageSource stay as they are for now, to keep call sites untouched. No new test is needed. A clean compile will confirm that every alias reference was replaced.